The update service no longer compiles against current Android SDKs. It calls Notification.setLatestEventInfo to set the download notification's title, progress text and tap intent, and that method is gone from SDK 23 on. This happens in four places: when the download starts, as the percentage updates, on completion and on failure. The project has to build against a modern SDK, and the notification should keep showing the same title and text, such as "幸运农场" with "0%", "下载完成。" or "下载失败。", with the same pending intent.

UpdateService builds one Notification up front and sets its icon and ticker text. In onStartCommand it calls updateNotification.setLatestEventInfo(this, "幸运农场", "0%", updatePendingIntent) and notifies under titleId. It makes the same call in three other places. The download runnable's progress branch updates the text to the percentage, at most about once per percentage point because of the downloadCount check. The handler then calls it for DOWNLOAD_COMPLETE and for DOWNLOAD_FAIL. Each call passes a Context, a title, a text and the PendingIntent. setLatestEventInfo was removed from the SDK at level 23, so all four calls break the build.

The code suggests a larger rewrite with Notification.Builder, rebuilding the notification on every update. But the service mutates a single Notification field throughout: it sets defaults to DEFAULT_SOUND on completion and reuses icon and tickerText. Switching to a builder would change all of that and risk changing behaviour. The smallest faithful fix is a private static helper, also named setLatestEventInfo, that takes the Notification, title, text and intent. It writes the title and text into n.extras under EXTRA_TITLE and EXTRA_TEXT, and sets n.contentIntent. Each call site then changes only by dropping the Context and passing the notification. The Context was only used for building the remote views, which the system now derives from extras. n.extras is non-null on a freshly constructed Notification, but I should confirm that for how updateNotification is created here.

A test should pin down the notification after each state. After onStartCommand it should carry "幸运农场" and "0%". After a completed download it should carry "下载完成。", after a failure "下载失败。", and in each case contentIntent should be updatePendingIntent. Any other code in the project still calling the removed method would need the same treatment; I should search for it.